Across the list activities and fragments, loading state is driven by bare integers passed to setLoadingStatus: 0 for loading, 1 for failed, 2 for done. Readers must remember the mapping, and comments even have to spell it out ("Status 2 is the hidden state…"). Callers should name the loading, failed and success states, using names defined where the loading view lives. That makes intent obvious, and a mistyped or swapped number can no longer pass silently. Behaviour must stay exactly as it is.

Today TutuListActivity calls setLoadingStatus(2) in onCreate before building AppListPresenter, 0 in showProgress, 2 in hideProgress, and 1 in showError and in the empty-result branch of the failure handler. The same numbers are spread over TutuListAppActivity, TutuHomeBaseListActivity, TutuAppHistoryVersionActivity, TutuForumPlateListActivity, BasicCollectFragment, and the private switch in TutuGameGachaActivity, where a comment reads "0: loading, 1: failed, 2: done". The meaning lives only in comments. I'll refer to the constants STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS on TutuLoadingView. Keeping them beside the view that renders the states is better than declaring them privately in each activity or in TutuBaseListActivity, because the gacha activity extends BaseActivity and has its own setLoadingStatus. The constants must keep the values 0, 1 and 2, and they must be compile-time constants so the gacha switch can use them as case labels. I still need to confirm how TutuLoadingView and the base classes declare them. An enum would force every setLoadingStatus(int) signature to change, which is more churn than this cleanup needs.

In this file I add the TutuLoadingView import and replace the five call sites. I also reword the onCreate comment so it names STATUS_SUCCESS instead of "Status 2". The other callers listed above get the same treatment. Because the change only renames the states, a test should pin down the mapping. showProgress should leave the loading view visible and hideProgress should dismiss it. showError, and a failure with an empty adapter, should show the failed state, exactly as before.